The login screen's code uses confusing local and parameter names. The username pulled from the intent extras is called `userts`. The login callback's parameters are named `error`/`error_visit` and `is_login`/`text_visit`, which do not say what they carry: a status code and a message or response body. This makes the login flow hard to read and easy to misuse. Other login-related screens share the same callback pattern and naming. The names should describe what the values actually are, so maintainers can follow the success and failure paths. Behaviour must stay exactly the same.

In the login activity, the setup code reads the "username" extra into `userts`. It logs it, puts it in `nameInput` when it is not empty, and later uses it together with `pwd` to decide whether to fill the fields from the first entry in `savedAccounts`. The login request's `JsonResultCallback` overrides `failedOnError(int error, String error_visit)` and `succeedOnResponse(int is_login, String text_visit)`. On success, a value of 1 means the second argument is user JSON for `UserInfo.fromJson`. If parsing yields null, the code falls back to `failedOnError` with the same pair. Any other value shows the string as a toast. So the int is a status code and the string is either a message or a response body. None of the current names say that.

I'm renaming `userts` to `extraUsername`, because it is the username that came in through the intent. The failure pair becomes `errorCode`/`errorMsg`, and the success pair becomes `code`/`response`. I considered renaming `is_login` to something boolean-sounding, but the value is compared against 1 and passed on as an error code. A neutral `code` is more honest. Every use has to move together: the log line, the empty check before the `setText` call, the `setText` call, the empty check on the saved-accounts branch, `onLoginFailure`, the comparison against 1, `fromJson`, the recursive `failedOnError` call and `showShortToast`. If one is missed, the build breaks rather than silently misbehaving.

The same callback shape appears in the one-key and link-account activities, so I'm giving them the same names for consistency. I'm also tidying a few similar names nearby: `token2`, `tolen`, the `LoginResult o`, and the register flow's `request`/`arr`/`msg`. The overridden method signatures keep their types, so overriding still works. Parameter names don't take part in Java overriding, so no caller is affected.

No logic changes, so there is no edge case to worry about beyond complete renaming. The checks to pin down are these. A username extra still fills the name field. An empty extra plus an empty password still loads the most recent saved account. A success with code 1 and valid JSON still sets the user info. Code 1 with unparseable JSON still reaches `onLoginFailure` with the response. A code other than 1 still shows the response text as a toast.